The party detail screen content depends on opaque helper classes from other packages (ResetStateAction, ComposableActions, SwitchLambda), each picked by a magic integer. That makes it hard to read and ties it to those packages. Opening the group chat is also handled internally instead of by the screen's caller. I want the caller to decide where group chat goes, given the party id and a name, and I want the dialog and sheet toggles to be plain, readable code.

Right now PartyDetailScreenContent builds its decline-dialog and edit-sheet actions with ResetStateAction plus an index. It passes ComposableActions(viewModel, 7) and SwitchLambda(20, viewModel, party) into the action slots next to navigateBack. None of these say what they do, so I have to look up each class to learn what an index means. I'll make the two state actions inline lambdas that write to the captured MutableState, and keep them in remember without keys, as the existing comment describes. For the group-chat slot I'll add a (Long, String) -> Unit parameter and pass it straight through. That lets navigation stay with the caller, the same way onAccept and onDecline already do, rather than going through the view model. The slot after it gets an empty lambda for now, so whatever SwitchLambda triggered is no longer wired. I should confirm that nothing relied on it.

Once nothing here uses the three helper imports, they can go. Because the new parameter has no default, every caller of PartyDetailScreenContent, probably PartyDetailScreen, has to supply it. I also need to check that the slot order still matches the callee's signature. A test should confirm three things: tapping the group-chat action calls the caller's callback with the party's id and name, the decline action opens the decline dialog, and the edit-sheet action changes showEditSheet as intended.